SupplierFactoryC is still typed against the old `javax.inject.Provider` and holds an `ActivityInjector` owner. Its sibling factories now follow the app's own provider contract and application component, so this one no longer fits alongside them. It should move to that same contract and component, and its selection behaviour must stay unchanged.

Today SupplierFactoryC implements `javax.inject.Provider` and stores a final `ActivityInjector` owner, which its constructor takes together with an int variant. Per its doc, get() builds a new factory from the owner and 10 on every call. Variants 0 to 28 map to listed types, and anything else, negatives included, falls back to BulletinProvider. The other switch factories, such as SupplierFactoryA and B, ProviderSet6A and ServiceSwitchFactory, are moving to `Provider2` and an `AppComponent2` field. This class should match them. The fix is to change the implemented interface, the field type and the constructor parameter type, and to leave the variant logic alone. Keeping a second, parallel constructor for `ActivityInjector` would only keep the old graph alive.

The siblings import `Provider2` from different packages (`app.provider`, `provider`, `inject`). I'll use `app.provider.Provider2`, as SupplierFactoryA and B do, but that inconsistency still needs a look. The classes built in get() receive the owner, so they probably need to accept `AppComponent2` too. Callers constructing this class also need updating. A test should check that each variant yields its listed type, that out-of-range and negative values yield BulletinProvider, and that repeated calls return distinct instances.